In the search widget provider, the local variable that holds the PendingIntent flags is named flag_mutable. On API 31+ it actually receives FLAG_IMMUTABLE, so the name contradicts its value and can mislead anyone editing the intent setup. The variable should get a name that does not imply mutability. Behaviour stays the same.

Right now the provider builds an Intent for MainActivity with the CLICK_SEARCH_FEMALE action. It starts an int flag at 0 and sets it to PendingIntent.FLAG_IMMUTABLE when the SDK is S or newer. It then passes that flag to PendingIntent.getActivity with request code 0. The comment already says immutable suffices because the intent is never filled in. The name flag_mutable says the opposite, which invites someone to "fix" it toward FLAG_MUTABLE. I'll rename it to flag_activity, since it is the flag handed to getActivity, and update all three uses. This matches the other naming cleanups going in alongside it: fillIntent becomes femaleIntent, body1 becomes responseBody, and prefsChecked becomes preferences.

This is a pure rename. The initial value, the SDK check, the request code and the action are unchanged, so no test should see any difference. At most, a check could confirm that the click PendingIntent is still immutable on API 31+. I should also confirm that nothing else in the class refers to the old name.